Screens that build a column cannot get its measure policy under the name `columnMeasurePolicy`. The `Layouts` object only returns the bare `u22.Policy` from `column`, while other layouts already expose `MeasurePolicies`-typed entry points. Columns need the same name and type so they resolve and lay out consistently.

Today `Layouts.column(verticalArrangement, horizontalAlignment, composer, changed)` wraps `ColumnLayout.measurePolicy` through `composeWith(composer)` and returns a `u22.Policy`. Some callers ask for the column policy as `columnMeasurePolicy` and expect a `MeasurePolicies`, the wrapper type that every policy name is typed as. The box side already returns `MeasurePolicies` through `Boxes.boxMeasurePolicy`, but no equivalent exists for columns. I will add a static `columnMeasurePolicy` with the same four parameters. It delegates to `column` and wraps the result's `.real` with `MeasurePolicies.wrap`.

I prefer delegating over calling `ColumnLayout.measurePolicy` directly. That way the remembering in `composeWith` stays in one place, and both names keep returning the same underlying policy for a given composition. `@JvmStatic` is needed because the Java callers call it as a static method. A test should check that, for the same arguments, `columnMeasurePolicy(...)` wraps the same real policy that `column(...)` returns.